The fragment code has readability clutter. It uses bare magic numbers where the Android framework has named constants, for example the ViewPager scroll-state switch that tests 0, 1 and 2. It casts to types the compiler already knows, adds redundant parentheses, and keeps a throwaway temporary in the string helper. Similar noise runs through the main activity and the animation helpers. The goal is a pure cleanup. The code should read clearly, match framework vocabulary, and stop drawing lint warnings, while behaviour stays exactly as it is today. Nothing the user sees should change.

In the fragment, the pager's onPageScrollStateChanged switches on raw integers. Case 1 clears isAutoPlay, case 2 sets it, and case 0 handles the wrap-around at either end. The comments above the switch already explain these cases in terms of dragging, settling and idle. ViewPager defines these states as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which are 1, 2 and 0. Putting the names in the case labels makes the code say what the comments say. The values are the same and the arms keep their order, so behaviour is identical.

In the child-category loop, every call to user.getChildrens().get(i) is cast to Children.childrens before its getters run. That suggests getChildrens() probably already returns a typed list of Children.childrens. If so, the casts are noise and can go. I still need to confirm that signature before I drop them, because on a raw list the code would stop compiling. The replace helper declares s as null, assigns bf.toString() to it, and returns it. Returning bf.toString() directly does the same thing. isViewFromObject wraps arg1 in pointless parentheses.

The same kind of tidy-up applies to the other files.
- The Conf TAG has redundant parentheses.
- In Main, getSharedPreferences gets Context.MODE_PRIVATE instead of 0.
- Toast gets LENGTH_SHORT instead of 0.
- setVisibility gets View.INVISIBLE instead of 4, and its comment drops the number.
- setScrimColor gets Color.TRANSPARENT instead of 0.
- The iterator's redundant cast to Children goes.
- In Anim, setRepeatMode(2) becomes Animation.REVERSE, which means adding the Animation import.
Main may need imports for Context and Color, and I need to check that. I am choosing not to restructure anything else, such as replace's crash-prone indexOf logic, because this pass should change no behaviour.

There is no new logic to test. The checks are a clean compile, no new lint warnings, and a manual pass on the banner pager. A manual swipe at either end should still wrap around, and auto-advance should still not wrap.